When a movie's source and its backup both keep failing, the player retries each one, shows the "Stream is unstable right now" toast and then gives up with nothing more. The playback recovery dialog, "Playback recovery needed" with Restart App, Open App Settings and Cancel, is never shown, so the user has no way forward except to leave by hand. What is wanted is for that dialog to appear once recovery escalates to a full process restart. It should take focus so it works with a TV remote, and each of its three choices should do its job and close the dialog.

Today the recovery state lives in a MutableState<PlaybackRecoveryMode>, and the code still needs a look, but PROCESS_RESTART probably gets set and nothing in the pane reacts to it. The body of the recovery dialog already exists as kind 0 of DialogContentLambda, and actions 13 (restart, given a PlaybackController) and 14 (open settings) exist in UiActionHandler. What is missing is a composable that hosts them. I'll add PlaybackRecoveryDialog(recoveryMode) and call it at the end of PlayerPane.

I want the dialog to fire once per escalation. A LaunchedEffect keyed on recoveryMode.value will watch for PROCESS_RESTART. When it sees it, it sets the mode back to NONE and flips a local shown flag. Resetting the mode matters: if the mode stays at PROCESS_RESTART, nothing new happens when recovery escalates again, and a dismissed dialog can't come back. The body lambda is built in remember(colors) with a RoundedCornerShape(16.dp), the theme colors, a FocusRequester, the restart and settings handlers (both get the shown state so they can close the dialog) and a Cancel lambda that clears shown. Dialog's onDismissRequest also clears shown. Inside the Dialog I call requestFocusWithRetry so the first button is focused on a remote. Building the content by hand with DialogContentLambda needs unchecked casts to () -> Unit and @Composable () -> Unit.

For that cast to work, DialogContentLambda has to run each kind's body through the composer it was called with. That needs a small content(composer) helper in that class. Kind 1's key handler also moves to ContentKeyNavigator. The backup-retry test should now go past the "unstable" toast. It should wait for ShadowDialog to show a dialog and check that the window's text contains "Playback recovery needed", "Restart App" and "Open App Settings".